Calls to the remote signing service for listing credentials and signing hashes need an access token sent as a bearer token, and sometimes an extra header. The request-building helpers today only set an accepted content type and take a URL. Authenticated calls to the service cannot be built until that is added.

Right now `bg6` has two static helpers. `f` sets the accepted content type on an `HttpRequestBuilder`, and `E` takes a `java.net.URL` into a `URLBuilder` through `toURI()`. Neither can put authorization or arbitrary headers on a request. The remote signing client probably needs both for its credentials/list and signatures/signHash requests, since the service hands out an access token (`x2`).

I'm adding two more `@JvmStatic` helpers in the same style. `h` calls Ktor's `bearerAuth` with the token, and `u` calls `header(name, value)`. I'm keeping them as thin wrappers rather than building the Authorization header by hand, so Ktor owns the "Bearer " formatting. The class doc needs to list them alongside `f` and `E`. Callers in the signing client still need a look to make sure they use these. A test should check that `h` produces `Authorization: Bearer <token>` and that `u` adds the named header with its value.